The hand-written Apollo adapters no longer line up with the model classes and with the scalar type holder. The generated operation and fragment classes now use snake_case property names that match the GraphQL fields, such as image_url, borrower_completed_at and can_view. The date-time scalar is reached as a lowercase property on Iso8601DateTimeTypes. The adapters still build and read the old camelCase properties and refer to the date-time type by several different names, so they should be brought back in line and the project should compile again.

In BorrowerItemAdapter, fromJson reads each JSON key into a local camelCase variable. It then builds CompleteActivityDetails.OnLoanDoc with the named arguments imageUrl, borrowerCompletedAt and canView. toJson reads value.imageUrl, value.borrowerCompletedAt and value.canView. The date field looks up its adapter through Iso8601DateTimeTypes.DateTimeType. Both the model and the type holder have probably moved on: the model's properties now match the wire names, and the scalar type is exposed as dateTimeType. The sibling adapters each reach for the scalar differently, through DateTimeType, getDateTimeType() and type. That points to an API that changed underneath them, not to a local choice.

I will keep the local variables in camelCase, because they are private to fromJson. Only the constructor's named arguments and the property reads in toJson move to image_url, borrower_completed_at and can_view. I could add camelCase aliases on the models instead, but the models look generated, so changing the adapters is the lighter fix. The scalar lookup needs to become Iso8601DateTimeTypes.dateTimeType in both fromJson and toJson. Otherwise a date could be written in one format and read back in another. The nullable() wrapper and the required !! on id and guid stay as they are.

The same rename carries over to BorrowerTaskAdapter, AppraisalHistoryAdapter and NotificationAdapter, plus any other adapters that build these models, while LoanAdapter2 only needs the dateTimeType lookup. A round-trip test should serialize an OnLoanDoc with a non-null borrower_completed_at, image_url and can_view, then parse it back and compare. A second case should check that a JSON null for borrower_completed_at becomes a null Date.